When the JVM's default locale uses a comma as the decimal separator, the amounts our CFDI factories write into the XML pick it up. For example, SubTotal can come out as "300,00" instead of "300.00". Amounts must always use a period, whatever the locale, or the documents are invalid.

In XmlUtils, every attribute that carries a formato pattern is formatted with a DecimalFormat built from that pattern alone. It therefore takes its symbols from the default locale, and the same happens in both places where formatting is done. ImpuestosLocalesComplementoData has the same problem: it uses NumberFormat.getInstance() with no locale, which also follows the JVM. I pass explicit symbols rather than changing Locale.setDefault inside the factories, because that would be a global side effect on the caller. For XmlUtils I use DecimalFormatSymbols(Locale.US), so the pattern keeps its meaning and only the separator characters are fixed. The explicit locale in the impuestos locales class still needs a look to confirm it actually yields a period.

For tests, the CFDIFactory33Test case already switches the default locale and restores it in a finally block. Inside that block I assert that buildComprobanteDoc(comprobante()) produces a root SubTotal of "300.00". In FactoriasTest I similarly pin TotaldeTraslados from the impuestos locales complement to "30.50" under the changed locale.